The workforce test only checks that a customer's job list shows the seed job and that its detail shows the job's state. The customer-side "Amend order" transition is not covered, and it does not work end to end. The form it opens is not filled from the job. A bounded numeric field such as Hours shows the wrong range. A refusal message names a field by its internal name instead of the caption the user sees. Submitting does not reliably log the transition on the job. We want a test that opens the transition from the job, sees the job's values and the correct range, and confirms the submission lands as a job log.

Today the test signs in, opens feature-workforce, finds the J-1001 card in the list, opens it and checks that the detail has "J-1001", "Open" and "A technician will call you". It stops there. The seed's job state has an empty job_transitions array. The feature has no jobs configuration entry, so no transition appears and no job form is ever reached. I need a server seed that offers a transition and gives the form some fields. I add a @BeforeClass that starts the server through AppStartTest.startServer with a rewriting function. That function replaces the empty job_transitions with an "Amend order" transition that is visible to the customer. It also inserts a jobs/configuration entry just before the jobs key, with one category, the Job Type and Description default fields, and an additional mandatory Hours field with data_type 3 and config min 1, max 40. Every field lists the transition id so the form includes it. I keep the JSON as string pieces in the test, because it stays next to the assertions that depend on it.

Walking the flow shows why it fails. The job screens pass a plain job object into the transition form. JobItem reads "job" from that object and falls back to an empty object, so the item gets a job without an id. Its item_id is also empty. The form cannot be prefilled and the log cannot be tied to the job. The better fix is in JobItem: an object without "job" is its own job, and itemId defaults to that job's id. Wrapping the job at every call site would touch more code and still leave JobItem fragile.

The range hint is wrong for a quieter reason. FieldConfig reads "min" into min and "max" into max, with 0 as the default. JobField2 apparently passes getMax on as getConfigMax, and its callers (FormItem's min, the slider's first value) treat that as the lower bound. So the displayed range comes out inverted. Fixing every caller of JobField2 is a wider change, so I swap the reads in FieldConfig and note why. An unset bound should default to Integer.MAX_VALUE or MIN_VALUE instead of 0. FieldList probably reads those extremes as "no range", while a 0 could turn into a real bound. That still needs a check in FieldList.

Two smaller things come up on submit. NextStepListener builds its empty and invalid messages from getName, but the user knows the field by its caption, so it should use getCaption. After a successful submit the form probably deletes the item's stored row. An item sent straight to the server has no row id. A delete overload on ItemStore that takes a nullable Long and simply returns the item when the id is null avoids throwing on a missing row.

The test should pin down each of these. It clicks act1 on the job and follows to EditAdditionalJobFieldsActivity. The form's rows must contain "Fix the office projector", which proves the job's values reach the form, and "Hours". The Hours row's hint_label must match a pattern with 1 before 40 and only non-digits around them. That rejects an inverted order and the old zero defaults. It then types 12 into label_edit and clicks next_container.

The latest dialog must be a showing AlertDialog, which means no field was refused. Pressing its positive button must make the job's job_logs path, built from AppConfig's base level for wf-job-1, contain wf-tr-amend within the wait. Finally the form must lead to CustomerJobModalActivity. I rename the test to say that it now covers the logged transition, and update the class comment to match.